The list of apps the user has uninstalled is held on the installer activity under the name `uninstallCandidates`. That name suggests apps that are about to be uninstalled. The list actually records apps that are already gone, which the user can look up in the market, restore from a backup, or clear from history. Please give the field a name that matches what it holds, and update every place that reads or writes it. The aim is to keep readers from misreading the uninstall-history code. Behaviour should not change.

In the activity, `uninstallCandidates` is the uninstall history. It is created in onCreate and handed to `UninstalledAppAdapter`. The delete menu item clears it in place and saves it through `AppInfoStore.saveUninstalled`, and the tab that decides between the empty-data text and the list reads its size. Elsewhere, `AppListLoadTask` fills it from the stored apps, and the uninstalled-item listeners index into it to open market search, remove an entry, or show the restore dialog. Nothing about this list is a "candidate", so I'm renaming it to `uninstalledApps`. It then reads as the counterpart of `installedApps`.

The field is public and reached directly from other classes, so every access has to move together. That means `UninstalledActionListener`, `UninstalledItemClickListener`, `AppListLoadTask` and `UninstallServiceTest`, plus whatever else a project-wide search turns up. Keeping an alias field would risk the two references drifting apart, so I'm doing a clean rename instead. While I'm in the click listener, `hasRealApp` really means "a backup APK with this package name exists", so `hasBackup` is the clearer name for it. The list instance and its sharing with the adapter stay the same, so clear-and-notify behaves as before. The existing test only needs the new field name. It should still check that a removal adds one entry and a reinstall empties the list again.